The data loader misbehaves in several ways. When a file fails to load, the stored sequence number still moves forward, so the next run expects the wrong file. A successful load does not move it forward at all. The failure path also restores the work file twice. Starting a run with no load ID throws a NullPointerException. Each run also replaces the shared status channel to the scheduler. The sequence should advance only on success, and a missing load ID should be tolerated.

In loadDirectory, the catch block for a failed file currently calls sv.increaseSequence() when doSequence is set, and the comment says outright that a failed load advances the sequence. That is backwards. The success branch, which backs up locFile into dnePath, never touches the sequence. I plan to move the increase into that success branch, inside the same doSequence check, and take it out of the catch. The same catch block also calls fUtil.renameFile unguarded when bRename is set, and then does it again in a guarded try just after. The unguarded call is redundant. If it throws, the failure escapes the handler, so I drop it and keep the guarded one.

In the entry method, writeStatusToECSched is a static InheritableThreadLocal that gets reassigned to a new instance on every call. If two loads overlap, one run can wipe out the slot the other set. Threads started earlier also keep looking at an instance that no longer exists. I would rather create it once, where the static field is declared, and have each call only set its own element. Also, pLoadId.equals("") throws when the caller passes null, so I add a null check before it.

In the finally block that releases dataReader, writer.release() is called too. I intend to remove that call. I have not confirmed that writer is released somewhere else, so I still need to check every place that releases it, so the handle is neither leaked nor released twice. For tests, I want to show that a failed file leaves the sequence unchanged and a successful one increases it by one. A failed file should be renamed back exactly once, and a null load ID should run without an exception.